The animation helper object keeps its single shared rotation animator in a field named `rotation1`. The trailing digit suggests there are other animators when there is only one, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay the same: one 600 ms turn at a time, cleared when it ends, and stoppable through stopXuanzhuan.

Right now AnimUitls holds one ObjectAnimator in `rotation1`. xuanzhuan builds a 0 to 360 degree rotation on the given view, sets a 600 ms duration, starts it and attaches a listener. On end, the listener pauses, cancels and nulls the field only when the field is still the same instance as the finished animation. stopXuanzhuan does the same pause, cancel and null when the field isn't null. Nothing needs that "1". It is left over from naming and reads as if a second animator exists. This pass is part of a wider tidy-up that also renames throwaway locals like `token1` and `map` elsewhere. So I'm renaming the field to `rotation` and updating every reference inside the object.

The field is a public `var` on an object, so callers elsewhere in the project could touch `rotation1` directly. That still needs a look with a project-wide search before this is done. Inside the object, the listener's identity check against `animation` has to keep pointing at the shared field, so a newer turn isn't cleared by an older one's end. There is no behaviour change, so I don't need a new test. Compiling and checking that a second xuanzhuan call still survives the first one's end is enough.